The pipeline construction in LostSoulRenderTypes builds Snippet arrays by hand, passing an empty array or a one-element array to RenderPipeline.builder. This is noisy and reads like generated code. The pipeline setup should read cleanly and idiomatically, while building exactly the same classic and OIT pipelines as it does today.

Right now the shared base builder is created with RenderPipeline.builder(new RenderPipeline.Snippet[0]). Both the classic pipeline and the OIT pipeline set are then started from RenderPipeline.builder(new RenderPipeline.Snippet[]{snippet}). The code passes an explicit array in each case, so RenderPipeline.builder probably takes a varargs Snippet parameter. If it does, calling builder() with no arguments, or builder(snippet), hands the method an equivalent array. The behavior stays the same. The change is purely about readability, and it keeps the existing comments that explain the shared snippet and the classic-versus-OIT split.

Before editing, I still need to confirm that builder is declared as varargs and has no overload whose shape would make a bare call resolve somewhere else. A zero-argument builder() is the case to watch, in case a separate no-arg method has different defaults. Nothing else in the file has to change: withLocation, withColorTargetState, withShaderDefine("OIT_ADDITIVE") and the OitPipelineSet builder stay as they are. To test it, I would check that the registered classic pipeline and the OIT set still have the same shaders, depth-stencil state, color target and define as before.